The component that wires up the national ID screen still refers to factory classes for the current user repository and the profile reactive cache under names that no longer match the rest of the project. Other components already build their CurrentUserRepository through the app.di15 factory, and this one should do the same. The aim is for this component to compile against the current factory names and to build the same object graph it builds today: same arguments, same DoubleCheck scoping on the profile source, and no change in behaviour on the national ID screen.

Right now the component builds navigatorProvider through UserLifecycleUseCaseProvider.provideCurrentUserRepository, imported from the usecase package. It passes the UserUseCaseModule instance plus the storage, config and account providers. It builds profileSourceProvider by wrapping ProfileReactiveCacheProvider.create(profileModuleParam, profileCacheProvider) in DoubleCheck.provider. Sibling components, for example the contact driver one, now create their CurrentUserRepository provider through app.di15.CurrentUserRepositoryFactory.create with the module followed by three providers. So this file is the one still tied to the old names, and it has to follow them to keep compiling.

The fix is limited to references. I swap the import and call to CurrentUserRepositoryFactory.create and keep the argument order exactly as it is: userUseCaseModuleParam, storageProvider, configProvider, accountProvider. I also keep the comment's promise that accountProvider and storageProvider are the same objects passed to navigatorProvider above. For the profile source I move the import to the injector package's ProfileCacheProvider and call its create with the same two arguments, leaving the DoubleCheck wrapper in place so the reactive cache stays a single instance per component. I am not restructuring the wiring or adding providers. A wider change would mix behaviour changes into what is only a naming update.

One thing needs a careful look. This class already constructs a ProfileCacheProvider from userComponentParam, which is probably a nested class that pulls the InMemoryCache out of the user component. Inside the class body a nested type with that simple name would shadow the imported injector ProfileCacheProvider, so ProfileCacheProvider.create might resolve to the wrong class or fail to compile. I need to confirm which type each reference binds to, and qualify one of them if they clash. The other files that move to the new factory names still need checking too. A test should build this component and check two things: the CurrentUserRepository and the user profile still resolve, and profileSourceProvider hands back the same instance on repeated calls.